The mini product-detail screen's "What's inside" sections call into the shared What's-inside composables under names that no longer match what that shared file actually provides. The screen code therefore fails to build. The ingredients text, the nutrition header, the nutrition rows and the trailing element under them all point at functions that aren't there under those names. The V2 mini screen has the same problem. I want both screens to call the shared composables correctly, with no change in what they draw or how they respond to the expand flags. Until then the product page can't be built or shipped.

The ingredients section of the mini PDP screen calls `WhatsInsideText` with the value, the `showAllWhatsInsideIngredients` flag, the style, the composer and a changed mask. It builds that mask by shifting `dirtyFlags` right by 3 and keeping the `0xE` and `0x70` slots. The nutrition section calls `WhatsInsideHeader` when `header` is non-null, passing `changed & 0x380 | 6`, and then adds an 8 dp spacer. After that it always calls `WhatsInsideItems` with the items and a mask of 70, and `WhatsInsideDivider` with a modifier padded 16 dp vertically and masks 6 and 0. None of these names resolve in `WhatsInsideSimpleKt` any more. The V2 screen runs into the same thing with its `drawHeader`, `drawItems` and `drawDivider` calls. Both screens are being pointed at one shared set: `WhatsInsideSimpleHeader`, `WhatsInsideSimpleRows` and `WhatsInsideDailyValue`, plus `WhatsInsideIngredients` for the text.

The cause is a naming mismatch, not a change in behaviour. I'm going to retarget the calls and leave the arguments and changed masks exactly as they are. The bit-shifting comments say the value and the flag sit in the first and second slots of the ingredients composable, and in the third slot of the header. Those masks are only right if the renamed functions keep that parameter order. So I need to check each target's signature before trusting the existing masks. I'd rather not add a wrapper or alias that keeps the old names. That would leave two vocabularies for the same composables, and the V2 screen is already settling on the new ones.

One call needs a closer look. The trailing element was a divider, and it now goes to `WhatsInsideDailyValue`. Its call shape is the same, a modifier plus two masks. Even so, I need to confirm it really is the composable that belongs below the rows, not just one whose signature happens to fit. The V2 screen makes the same mapping, which suggests it's intended. The null-header branch stays as it is: it skips both the header and its gap, and the rows and trailing element still draw either way. Other callers of the old names elsewhere in the project probably need the same retargeting, and I should search for them.

A test should pin down that the mini screen compiles and renders. With a non-null header, the header should appear above the rows with the 8 dp gap. With a null header, it should render the rows and trailing element alone. The ingredients text should still respond to `showAllWhatsInsideIngredients`, and the header to `showAllWhatsInsideNutrition`. If either flag stopped recomposing its composable, the masks would be misaligned.